This lambda class mixes readable Compose types with short, unclear names such as m.j0_2, m.m_2, v0.x_2, A0.k_2, A0.l_2, y0.b_2, H0.a_2, n.Z_2, n.a0_2, n.c0_2 and n2.e_2. Fields and methods on them are just as opaque, like spanStyle.f or indication.a(...). That makes the typeface-span, offset-animation, measure and indication bodies hard to review or change safely. I want these bodies to use the real Compose, text and coroutine types and member names wherever the meaning is clear. Behaviour must stay exactly the same, and the code must still build against the code that calls it.

Today UiLambda is one Function3 that switches on a kind. Several of its branches are written against types whose names say nothing. The offset-animation branch holds its converter as m.j0_2 and reads animatable.c into an m.m_2. The typeface branch casts obj to v0.x_2 and reads fields f, c, d and e. It then wraps the style and synthesis in fresh A0.k_2 and A0.l_2 values through their field a, and builds a y0.b_2 span. The layout branch casts obj3 to H0.a_2 before calling measure. The indication branch works with n.Z_2, n.a0_2 and n.c0_2, and the pointer-input branch types its scope as n2.e_2. The behaviour is fine. The problem is only that nobody can tell what these things are without chasing each one down.

In most cases the meaning is clear from how the values are used, so I can name the library types directly. The offset converter and the animatable's state are a TwoWayConverterImpl and an AnimationState. The span style is a SpanStyle with fontFamily, fontWeight, fontStyle and fontSynthesis. The style and synthesis wrappers are FontStyle and FontSynthesis, read through value. The span is TypefaceSpan, the measure argument is Constraints, and the indication trio is Indication, IndicationInstance (obtained through rememberUpdatedInstance) and IndicationModifier. rememberCoroutineScope yields a kotlinx.coroutines.CoroutineScope. I write that name out in full rather than importing it, and the later cast of the remembered scope becomes ContextScope. I am deliberately leaving m.d_2, n.C.c and y.h0_2 as they are. Their meaning is less certain, and guessing a wrong type would hurt more than an unclear name.

The literal behaviour has to stay identical. A missing weight still falls back to FontWeight.Companion.getNormal(). A missing style still becomes 0, and a missing synthesis becomes 1. The span is still set over intValue to intValue1 with flag 33. The indication modifier is still rebuilt only when composer.changed reports a new instance or the remembered slot is empty, and the group keys stay as they are. When the indication is null, the branch still falls back to n.C.c. I need to confirm that this fallback is itself an Indication so the ternary still type-checks.

The main edge case is the boundary with callers. The typeface branch hands new FontStyle and FontSynthesis objects to the Function4 held in source. Whatever implements that function must cast its third and fourth arguments to those same types and read value, or it fails at runtime with a ClassCastException. TypefaceCursorFunction is the one I know of, and its cast needs to change alongside this class. The ContextScope cast is similar. I should check that the scope held by the CompositionScopedCoroutineScopeCanceller really is a ContextScope at runtime. If it is only a CoroutineScope, that cast would be too narrow.

Other classes that name the same opaque types need the same treatment in step. These include the selection and action lambdas that use AnnotatedString, LegacyTextFieldState, SemanticsConfiguration and TextFieldSelectionManager. Otherwise two names for one type would coexist across the project. Accesses to fields such as value on Constraints, FontStyle and FontSynthesis probably need a look to confirm they resolve against the real classes. The same goes for animatable.c.

For tests, the build itself catches most mistakes. Beyond that, I want one test that applies a span through case 1 with a SpanStyle that has no weight, style or synthesis. It should check that the Function4 receives the Normal weight, style 0 and synthesis 1, and that a TypefaceSpan is set with flag 33. A second test should check that the indication branch returns the same modifier object across recompositions while the instance is unchanged.